Pasting links into the upload form goes wrong in several ways. If I paste a real group link and then quickly change it to an unknown one, the form can still show the first group's name and allow upload, even though the link now in the box is invalid. A group page that has no picture should still preview its name and upload, but it does not. If I leave the tab while an upload is running, the server's reply or error message should still appear as a toast instead of being lost or crashing the app.

Each change in the link box clears linkimg, nameg and the name field, then starts a WebData fetch. AsyncTask.execute() runs the fetches one after another. Today doInBackground writes straight into the fragment fields linkimg and nameg, and onPostExecute decides "Invalid Link" versus "Upload" by checking whether nameg is empty. A failed fetch depends on the fields still being empty from the clear done before execute().

That assumption breaks when fetches overlap. Suppose I paste a known link and then an unknown one before the first fetch finishes. The second edit clears the fields, but the first fetch is still running and sets nameg afterwards. The second fetch then fails, writes nothing, and its onPostExecute sees the first group's name, so it shows the preview and sets "Upload" for a link that is invalid. The root cause is that all fetches share the same two fields. My fix is to give each WebData its own img and name, both starting empty, and to copy them into linkimg and nameg only in onPostExecute. Since the tasks run one after another, the last one to finish decides the preview, and a failed fetch now correctly leaves nothing behind. I keep clearing the fields on each edit so nothing stale shows while a fetch is running. I prefer this to cancelling the earlier task: cancelling would not stop a serial task that has already started, and keeping results per task is simpler.

When a page has an img without a src, absUrl returns an empty string. Passing an empty string to Picasso.get().load probably throws, so a group with no picture breaks in onPostExecute even though its name was found. I will pass null when linkimg is empty. Picasso then loads nothing and clears imgupload, while the name and the "Upload" label are still set. That way, pictureless groups can be previewed and uploaded, and the server can decide what to do with a missing image.

The upload callbacks call Toast.makeText(getActivity(), ...). If the user switches to another tab before the reply comes back, the fragment is probably detached, so getActivity() returns null and the toast fails. The progress dialog was created from the activity and still holds that context, so I will use progressDialog.getContext() for both the success and error toasts. The error listener already dismisses that dialog, so it is available in both callbacks.

Right now each upload also builds a new queue with Volley.newRequestQueue, and rQueue only points to the latest one. The older queues keep their worker threads running for nothing. I will create the queue once, at the first upload, and reuse it after that. Other uses of rQueue elsewhere in the fragment, such as any cancel or stop call, still need checking to make sure they work with a single long-lived queue.

For tests, setting a known link and then an unknown link right after it must end with "Invalid Link", and clicking upload must show the "Invalid Link" toast. A page without a picture must show its name, set the label to "Upload", and leave imgupload without a drawable. After choosing a category, clicking upload and then switching tabs, the server's reply must still appear as the latest toast.